The profile screen crashes when any verification status has not been stored yet. This happens for a new user, or before the home screen has fetched the statuses. It should open normally. A missing status should count as "not approved / no decision yet", so each row keeps its default look and the ESIC row stays visible. There is a second problem. When documents are accepted or rejected, the message appears on the address row but the icon goes to a different row, so the two do not line up. All document states should show their icon on the same row as their text.

Today `requestnotificationlaydisplay` compares each stored status by calling `equalsIgnoreCase` on the field itself. This applies to `profileVerificationstatus`, `aadharacrdverificatinstatus`, `NomineApproveStatus`, `BankDetailApproveStatus` and `DocumentApproveStatus`. `getData` runs first and fills these fields from the stored values. If a key was never written, the field is null and the first call on it throws. The comments accept this as a rule: the keys "must be stored before this screen opens". The flag ordering does not help either. Aadhaar and documents test the "available" flag first, but their else-if branches still read the status. Nominee and bank read the status before the flag.

That rule is fragile. A first launch, a fresh login, or opening the profile before the home request has returned can all leave a key missing. The crash is not caused by bad data. It comes from treating "absent" as impossible. I would rather give absence a meaning. For the ESIC row it means "not approved", so the row stays visible. For every other row it means "no decision", so the row keeps its layout defaults. That is exactly what an unknown status string already does.

I can see two ways to do this. One is to pass a non-null default such as an empty string when `getData` reads the values. That would hide the difference between "missing" and "empty". It would also need to be repeated wherever these keys are read, and it still needs checking how `getData` reads them. The other is to wrap each comparison in a null check, which makes every condition longer. Reversing the call solves both problems. Calling `"PENDING".equalsIgnoreCase(status)` on the literal returns false for null and keeps the same case-insensitive matching, so "accept" and "ACCEPT" still both match. The branch structure stays as it is, and the other screens that read the same keys can use the same form for their status checks. I will keep the flag conditions exactly where they are. PENDING with the flag false still falls through every branch, and the doc comment says so.

The documents block has a separate bug. The pending case sets `addresscomenttxt` and loads into `addressctionimg`. The accepted and rejected cases also set `addresscomenttxt`, but they load the icon into `documentactionimg`. So the text and the icon end up on different rows. All three states should draw into `addressctionimg`, and the comment should say that every state uses the address row. The home screen probably draws this block the same way and needs the same correction. The middle of this method, between bank and documents, should also be checked for any remaining direct `equalsIgnoreCase` calls on stored fields. Any such call would bring the crash back.

For the comments, I will drop the "must be stored" warnings. The doc comment should say that a missing status leaves the row as the layout defines it. The note in `onCreate` about ordering still matters: if `getData` does not run first, every field is null and now simply matches nothing, rather than crashing.

A test should open the screen with none of the status keys stored and confirm that it starts. The ESIC row should be visible and each row should keep its layout text and icon. With stored statuses in mixed case, each row should pick the right icon and message. A nominee or bank status of PENDING with the matching flag false should leave that row untouched. For documents, ACCEPT and REJECT should put the approve or reject icon into the address row's image, next to its text, and leave the documents image alone.